When the user exits the app, other open screens are supposed to close, but they stay open. While the home screen is showing, keys other than back, such as volume, do nothing. When the home screen was opened with a request for the first tab, every later return to it jumps back to that tab and loses the user's choice. All three should behave normally.

Both exit paths, the back-key exit in onKeyDown and the event handler, reuse a single Intent. They set its class to NetworkStateService and its action to the finshAllActivity action, call stopService, and then call sendBroadcast with the same object. Because the component is still set, the broadcast is explicit to the service class, which is probably not a receiver, so the activities listening for that action never get it. Building a second Intent would work, but clearing the component with setComponent(null) right after stopService turns the same object into an implicit broadcast for the action. That is the smallest change, and I apply it in both places. I still need to check that listeners register for exactly that action string.

onKeyDown ends with return true, so every non-back key counts as handled and never reaches default handling. Returning super.onKeyDown(keyCode, event) fixes that and leaves the back branch unchanged. In the resume logic, the "tabs" extra is read with getIntExtra and never removed. With a value of 1, openAppSettings runs on every resume of that intent. Calling removeExtra("tabs") after use makes it apply once. Tests should check that the broadcast reaches a receiver registered for the action, that volume keys reach the system, and that a second resume does not switch tabs.